ScheduleAction and the similar restart lambdas still refer to unclear short type names (zr1, vq0, ih1, m45) where the Compose runtime and Kotlin types belong. That makes the code hard to read and to connect to Compose. They should use the real Function2, Composer, changed-flags and Unit types while behaving exactly as before.

Right now ScheduleAction implements zr1. Its invoke casts the first argument to vq0 and checks that the second is an Integer. It then always computes flags with ih1.g(1), whatever obj2 holds, and calls target.a(argument, composer, flags) before returning m45.a. These read as Compose's two-argument restart lambda. The types map across: vq0 is Composer, ih1.g is RecomposeScopeImplKt.updateChangedFlags, m45.a is Unit.INSTANCE, and zr1 is Function2. So I'm switching the class to implement Function2 and changing the cast, the flag computation and the return value to match.

The constant argument 1 and the ignored obj2 stay as they are. I'm leaving zu0 and vu0 alone because their real identity is unclear. The @Override comment still names zr1 and probably should be fixed later. Sibling classes such as DispatchAction, ToolbarLambda and PanelContentLambda need the same mapping. A test should confirm that invoke passes updateChangedFlags(1) no matter what Integer it gets, and that it returns Unit.INSTANCE.